On the live auctions screen, the first bid gets its reply popup next to the bid button. A second bid from the same screen does not produce a new popup with the server's answer. Each bid should be sent and answered on its own, so a user who bids more than once sees the reply to every bid.

The cause is probably in SkiData's accessors for the async "externals". GetBidNowNotifierExternal builds its BidNowAsyncTaskExternal only when the field is null and then hands back the same object every time. If that object is an AsyncTask-like thing, it can run only once, so a second bid either throws or does nothing. That explains why the second bid goes unanswered. I'll make the accessor return a new instance on every call. The article and leaderboard accessors cache their tasks the same way, and the leaderboard page-up has the same flaw, so I'll fix those too. For getPickupLocationsForEven I'll clear the cached field before it is used. A per-accessor fix makes more sense than trying to reset task state, because a finished task can't be reused.

For the auction test, I'll extend the existing bid scenario. It should serve a different FailureMessage for the second POST and enter a new amount. Then it should poll until getLatestPopupWindow returns a different popup and assert that the popup shows "Bid more than 300." This pins down that the second bid reaches the backend and its own reply is displayed, not a stale one. The loop is bounded so the test can't hang. A separate leaderboard test will cover pull-up loading the next page.